Tests that simulate the barcode/card scan gun each build their own key sequences, and they do it in different ways. The QR code test calls onKeyDown directly, with only down events. Scan input should go through the window the way a real scanner's does, with both key down and up. It should also be typed the same way in every test, so that scanner handling is tested realistically.

Right now QRCodeActivityTest loops over "RN000101". For each character it looks up a key code with KeyEvent.keyCodeFromString and adds META_SHIFT_ON for capitals. It then calls activity.onKeyDown directly, ending with an Enter down. AdminActivityTest does a similar job differently: it uses KeyCharacterMap, filters to ACTION_DOWN, and calls onKeyDown. Neither path sends up events, and neither goes through dispatchKeyEvent. So any handling that depends on the normal dispatch route, or on key-up, is skipped. Probably the onKeyDown-only simulation would also hide a regression if the activity moved its scan logic elsewhere.

I'll put a shared scanGun(activity, text) next to waitFor in the test helpers. It generates events from the virtual keyboard's KeyCharacterMap, adds Enter down and up, stamps them all with one uptime, and dispatches each via activity.dispatchKeyEvent. The QR test then just calls scanGun(activity, "RN000101"), and its SystemClock and KeyEvent imports go. The test must still pin down that the scanned code reaches RxBus as a String event. The admin test can reuse the helper, and it can check that an invalid card ("A0009") shows the toast before a valid one logs in.